The maximum total sum covered for a quotation is hard-coded as a bare number in the figures screen, both in the check and in the warning text. I want the limit defined once, so it can change in one place and the check and warning never disagree.

Right now FiguresFragment compares quotation.getTotalSumCovered() against the literal 30000000. If the total is greater, it turns the total red, hides buttonGenerateQuotation and shows a warning. That warning formats total_sum_cover_warning with a separate literal cast to double. Two copies of one limit can drift apart. The same cleanup is going on elsewhere: the request code 96 in AllInOneScreen is becoming DashFragment.REQUEST_QUOTATION_INPUT. So I'm moving the limit into the shared Constant class as MAXIMUM_SUM_COVER and using it in both places.

The catch is the format argument. It is currently cast to double, probably because the string resource uses a floating-point specifier. If I pass the constant without a cast, the constant itself has to be a double, or formatting will throw at runtime. I still need to check the resource to confirm which specifier it uses. The comparison stays a strict greater-than, so a total exactly at the limit is still allowed. A test should check that a total one unit over the limit hides the generate button and shows the warning without an exception, and that a total at the limit does not.